The pending policy notice (for example, a privacy policy update) never appears when the app starts normally. The server holds the notice, but nothing in the main activity asks for it, so users never see or answer it. Once the feed has loaded and policy popups are enabled, the app should fetch the pending notice and, if there is one, show its popup over the feed, the same way kids mode does. When there is no notice, or the experiment is off, nothing should change.

Today MainTvActivity observes navigation, subtitle and toast live data on the view model but does nothing with projectUEnabledLiveData. The feed probably flips that flag once it is laid out, but the signal goes nowhere in the main shell. So the popup state stays empty and the ProjectU dialog never opens, even though ProjectUApi.dispatchPopup and the toNoticeInfo mapper already exist. The test also exercises the API directly and updates PopupState by hand. That covers the mapping but not the path a real user takes.

I'll add an observer on projectUEnabledLiveData in the activity. It returns early unless the value is true and ProjectUApiExp.isProjectUApiEnabled() holds. Otherwise it calls ProjectUApi.create().dispatchPopup() with RetrofitServiceFactory.schedulers() and maps the response with toNoticeInfo(). Only a non-null notice updates PopupState.instance and then asks FeedFragmentNavigator.showProjectUFragment to place the fragment using supportFragmentManager. I'm mirroring what kids mode does instead of inventing another trigger, because the enable flag already marks "feed is ready". The error callback deliberately swallows failures, so a failed notice request leaves the feed as it is.

There are edge cases. A null mapping means no popup. The observer could fire again if the flag is re-posted as true, which would repeat the request; I'll probably need to check that showProjectUFragment doesn't stack a second dialog. The subscription isn't tied to the activity lifecycle, so a late response after the activity is gone is worth a look.

The test should drive the real activity: build MainTvActivity, finish the splash, and wait for the ProjectUDialogFragment tag. It should then assert that the popup's view text contains "We updated our Privacy Policy" and that PopupState carries the title and policy version "2026-12". It should also check that the callback still reports the notice, so it isn't sent again.